When a past issue is picked from the side menu, the drawer closes and the date changes to that issue's day, but the home pager still shows the previous issue's articles. Picking an issue should load that issue's articles into the home list.

Today the node root fragment loads its data once in onViewCreated through viewModel.reloadData(false), and it retries through viewModel.reloadData(true). Nothing listens for a date coming from elsewhere. The side menu stores the chosen issue's date in sharedViewModel.childArticleStyleType and closes the drawer. The header day updates, but the pager content never reloads. I will subscribe to isDrawerOpen, filtered to closed with a stored date, and push that date into reloadIssueDate. I will also subscribe to reloadIssueDate and call viewModel.reloadData with its value. Deep links already send their date through reloadIssueDate, so both paths share one reload. Both subscriptions are bound until DESTROY. One thing still needs a look: closing the drawer again without a new pick will probably reload the same date again.

The SideMenuTest case that checks day() == "14" should go further. It should wait until the first pager page, an IndexFragment, has presenter cellItems whose ArticleItemIO titles include "Night buses return". That proves the picked issue's articles actually arrive, not just its date label.